The shared fields on Globals carry names that have nothing to do with what they hold. The block engine is called `scores`, the ball manager is `game`, the barrier is `counter`, the line indicator is `levels`, the brute boss is `timer`, the current boss is `tracker`, the nitro chance gate is `renderer`, the starfield is `input`, and so on. Anyone reading the engine or the tests has to keep a mental translation table, and the misleading names invite mistakes. Every global should be renamed after the game object it actually holds, so that code and tests read the way the game plays.

Right now GameEngine's constructor fills Globals with a TrailManager under `game`, a GameEngine2 under `scores`, a Mole under `stats`, a Puck under `sprites`, a Bird under `counter`, an Indicator under `levels`, a Boss under `timer` with `tracker` aliased to it, an EffectPool under `music`, a ChanceGate under `renderer`, a Starfield under `input` and a ParticleField under `thanks`. The tests use these same names, and their assertion messages expose the mismatch. "# brings the barrier" checks `Globals.counter.active`. "@ brings the boss" checks `Globals.tracker.running`. "N switches the nitro chance" reads `Globals.renderer`. The field names look like leftovers from some unrelated purpose and no longer describe anything.

What the code needs is names matching the game's own vocabulary, the same words the test messages and comments already use. So the TrailManager becomes `balls` and GameEngine2 becomes `blocks`. The Mole becomes `powerUp` and the Puck becomes `spore`. The Bird becomes `barrier`, and the Indicator, which is the line blocks must not cross, becomes `scrimmage`. Boss becomes `brute`, with `boss` as the alias for whichever boss is current. EffectPool becomes `explosions`, ChanceGate `nitroChance`, Starfield `stars` and ParticleField `asteroids`. Local variables that copy a global follow the rename too. In GameEngine, startLevel and levelComplete hold `TrailManager game = Globals.game`, and that local should become `balls` so the code stays coherent.

I considered adding clearer aliases next to the old fields, but that would leave two names for every object and the confusion would remain. A straight rename is better. It is mechanical, the compiler catches every missed reference, and there is no persistence or reflection-by-name on these Globals fields that I know of. That last point still needs a look, though. The tests use `Phone.get(obj, "tempo")`, `"state"`, `"hitsRemaining"`, `"blocks"` and `"active"`, but those are field names on the objects themselves and not on Globals, so they stay as they are.

The alias needs care. `boss` must still start out pointing at `brute`, and the level script has to reassign it, because the test expects `Globals.spore` to become `Globals.boss` on level 20. The script code that does that assignment is outside this file and has to be renamed consistently. The same applies to every other reader of these globals: LevelScript, Creature, Ball, ParticlePool, ChanceGate users, the renderers and whatever else touches Globals. The Globals class declaration itself needs its field names changed to match.

The tests need no new behaviour checks. They should be renamed in step and keep asserting exactly the same values: six shots dropping to five when a block passes the line, a fadeTimer of 250 on the scrimmage, barrier state going from 0 to 3, the brute tuned to 5 hitsRemaining on Hard, activeCount 2 on level 101 and 1 on level 7, and a `lastRun` of 3 after the bomb chain. BlocksTest, BossesTest and GameTest all change only in their references.

If every one of those assertions still passes unchanged after the rename, that shows it altered no behaviour. Alongside that, a full build shows that no stale name survives anywhere in the project.